In the wrong-question screen, question numbers skip when a loaded question cannot be shown, so the numbers no longer match the pages. Also, after a question is removed, the page now on screen does not refresh its page-specific state. Numbering should stay continuous, and the visible page should update correctly after a removal.

When more questions load, each bean's curIndex is set to its position in infoList plus the old dataList.size. A bean only goes into dataList when generateFragmentByData returns a fragment. So if one bean in the batch gets no fragment, every later bean's curIndex is one too high. That breaks the index alignment between dataList and the adapter's fragments, which the remove button, getCurShowQuestion and deleteQueBean rely on. I'll instead assign curIndex from dataList.size at the moment each bean is handled. The bean probably gets appended right after, inside the fragment branch, so the numbers stay contiguous whether or not some beans are skipped. With that, the increaseNumber snapshot is no longer needed.

On removal, the code renumbers curIndex and calls refreshPageStatus(true). But the ViewPager can keep the same currentItem number while a different fragment now sits there, so no page-change callback is likely to fire. I'll post to vpWrongMain so the adapter change settles first. Then I'll call onPageSelect for the current item, but only if it is below pageAdapter's fragment count, which guards against an empty list or removing the last page. A test should load a batch with an unrenderable bean and check the curIndex values. It should also remove a middle question and the last one, and check the shown page's state.